The async task path in the runtime's io support does not build against the current threading and async types. Its runner still hands completion to an older result type. The thread-pool callback contract it implements has also moved on. Queued operations must keep recording failures and always signal completion, so awaiters are never left hanging.

TaskRunner keeps an AsyncOperation and a completion object of type AsyncResult, imported from a package whose odd name is unclear. It implements the WaitCallback contract through run(Object state). I plan to type the completion as app.forms.core.system.base.interop.async.impl.AsyncOperation, the wait-handle-based wrapper that is built from one of our io.async operations. I have to write it fully qualified because its simple name clashes with the AsyncOperation class in this package. The callback method becomes execute(Object state); I take that to mean WaitCallback now declares execute, which still needs a check. TaskLauncher must build the same wrapper type and pass it in. Its finish method should wait on the segment before rethrowing the outcome.

The body of execute stays the same. It catches only RuntimeException, so an Error skips the record step. The finally block still completes, so the wrapper's wait handle is always signalled. A test should check two things: a failing operation records its exception and still signals completion, and an Error does not leave an awaiter blocked in finish.